The paged Hindi lists and the category grid misbehave when the server or recycled views get in the way. In the Latest list, if loading the next page fails (for example, the server returns an error page instead of JSON), the loading row stays and nothing offers a retry. Pull-to-refresh on Latest does not restart from the first page. In the category grid, a card reused for a category that has no image can keep the previous picture or spinner. These fixes need tests, so that a failed page can be retried, refresh starts again, and imageless cards show nothing.

In this test class, the @Before method starts StatusServer, and one test covers Latest: it opens Latest from the menu, checks that row 0 is numbered "0", checks there are 10 items, scrolls to position 9 and waits for 20. That is only the happy path. Nothing exercises a failed page, the refresh listener, or CategoryAdapter on its own. The fragment's onFailure is empty, and a JSONException from an error body is only printed. So after a failed page-two request the trailing loading row never goes away and relNoNetworkError never appears. onRefresh clears the list but leaves URL pointing at the last requested page.

To make a failure happen, I turn the server broken mid-test with a system property, "statusserver.broken". StatusServer probably reads it and serves a non-JSON error body. I could instead fake a disconnected NetworkInfo through the shadows the file already imports, but that only reaches the isNetworkAvailable branch. It never reaches the HTTP failure and bad-body paths that are actually broken. Because the property is global, @Before clears it so that no test leaks a broken server into the next. CategoryListTest gets the same reset.

The Latest test becomes longer. After the first page loads I set the property and scroll to 9. I wait for relNoNetworkError to become visible and check that the count is still 10, which means the loading row was removed and not left behind as an eleventh item. Then I clear the property and click btnRefresh. That button presumably re-requests the pending page, and its handler still needs a look. I expect 20 items, with row 10 numbered "10". Last, I call onRefresh through the fragment as a SwipeRefreshLayout.OnRefreshListener. The count must drop back to 10 with row 0 numbered "0", and scrolling to 9 must load 20 again, which proves paging restarted from page one and did not stop or skip.

For the grid I bind one CategoryAdapter.MyViewHolder twice: first to a category whose c_img is under API.URL_IMAGE_URL, then to a bare GSCategory. After Waits.settle, imgcategory must have no drawable and pcategoryloader must be GONE. The settle matters. The first Picasso request could otherwise finish late and paint the old image onto the reused card, and the adapter's new empty-image branch cancels that request. This test relies on a default GSCategory returning an empty string from getC_img. If it returned null, the replaceAll call would throw, so I should confirm the default.

The production side has to change alongside these tests. In SMSFavouriteFragment, onFailure must stop the refresh spinner and hide the screen loader or drop the trailing row, then show relNoNetworkError. The JSON catch must route to onFailure, and onRefresh must reset URL to page 1. The paging check also becomes strict (total_rec > limit * page) there and in SMSList, so that a total equal to a full page does not request an empty page. In CategoryAdapter, the empty-image case must cancel, clear and hide the loader.